Several user-center endpoints are declared with response shapes that do not match what the server sends. The bean-record and achievement-detail calls return a list of records, but they are typed as a single object, so the records arrive as empty or unusable values. The voucher list comes back as untyped maps, and the bmbpay v2 order response is parsed as if it were wrapped in the usual envelope, although the whole body is the order. The declarations should describe the real payloads, so the bean, achievement, voucher and recharge screens receive typed, populated data.

Today MineApiService declares queryBamenBeanRecord as ApiResponse<BamenBeanRecordInfo>, and BamenBeanRecordInfo is an empty class described as one page of records. achievementDetails returns ApiResponse<AchievementDetailsEntity>, whose only field is a content list of raw maps. voucherList yields ModelPageInfo<Map<String, Any>>. bmbpayV2 is wrapped in ApiResponse<SdkPayOrderBean>. None of these matches the server. The bean and achievement endpoints send a plain list of records, each with a transName, createTime, a transFlag of "income" or "expenditure", and an amount. The voucher page holds coupon objects, not free-form maps. The bmbpay v2 body is itself the order: status, msg and the content passed to the cashier. Wrapping that body in the envelope probably moves the order fields to the wrong level, so SdkPayOrderBean comes back mostly empty.

I will type each declaration after its real payload and not patch around it in callers. For the two record endpoints, the data becomes List<BamenBeanRecordInfo> and List<AchievementDetailsEntity>. Both beans turn into single-record classes with those four fields. The other option, keeping a page wrapper with a content list, fits neither server, because no page object comes back for these calls. voucherList keeps ModelPageInfo, because that endpoint is paged, but its element becomes CashCouponBean, imported alongside the other cashflow beans. bmbpayV2 drops the ApiResponse wrapper and returns SdkPayOrderBean directly. I will add a doc comment saying the whole answer is the order, so the next reader does not add the envelope back.

This has knock-on effects. MineRepo.voucherList has to emit List<CashCouponBean>? in place of maps. AllCashCouponVM and BamenBeanListVM become typed BasePageLoadViewModel subclasses over CashCouponBean and BamenBeanRecordInfo. Every caller of bmbpayV2 that currently calls data() or reads the envelope needs a look, because it will now get the order object itself and must check status and msg on it. Code that read AchievementDetailsEntity.content, or treated the bean-record result as a page, has to be found and changed to iterate the list. Adapters that pulled values from maps by key must move to the typed fields.

For edge cases, an empty or null list should still render as an empty state, not crash. For a failed bmbpay v2 order, status and msg must still reach the caller now that no envelope carries them. Tests should parse a representative JSON body for each of the four endpoints. They should check that the bean and achievement lists give records with all four fields filled, that a voucher page gives CashCouponBean items, and that a bmbpay v2 body fills status, msg and content directly on SdkPayOrderBean.